The view lookups in MatchNewsAdapter's item holder, and in many other adapters and custom views, resolve IDs through `R.ViewIds`, which is not the standard generated resource class. They should use the regular Android view-ID references, so the code stays consistent across the project and builds against the normal generated resources.

Today the holder's findViews in MatchNewsAdapter looks up title, sub_title, time, poster, reason and status through `R.ViewIds.*`, casting each to a TextView or ImageView. The same nested reference is used across the codebase: in other adapters, in custom FrameLayout and RelativeLayout views, and in onClick comparisons against v.getId(). The standard generated class for view IDs is `R.id`. `R.ViewIds` is an unusual name and I'm not sure what it refers to, so I'm switching every lookup to `R.id` with the same ID names. I'm not adding an alias or wrapper, because that would keep the nonstandard name alive.

This is a mechanical rename. The casts and the set of fields stay exactly as they are. Beyond this file, every other `R.ViewIds` use has to move as well, including the ID comparisons in click handlers, or the build will mix the two references. The check that matters is that each ID name exists as `@+id` in the layouts these classes inflate. A compile plus a quick inflate of the news item should confirm that no lookup returns null.